The names on the account login screen that both phone click listeners depend on are hard to follow. A static field is simply called "marker". The stored callback is called a verification callback, although it carries the result of the config fetch that gates login. The phone getter hides the fact that it assembles the number. I want these renamed to say what they do, with login and "next" behaving exactly as before, so the phone login flow can be read and changed with confidence.

Right now the phone login listener reads AccountLoginActivity.marker into a local that nothing uses. When the phone field is not empty, it clears RcApplication.loginFlag. It then stores an anonymous VerifyCallback in activity.verifyCallback, shows the progress dialog, and passes getPhone() and that callback to ConfigManager.fetchConfigs. On success, the callback calls getPhone() again and encodes the trimmed password. PhoneNextClickListener follows the same pattern for the checkMobile request. So "verify" is misleading: the callback is a generic listener for the login result. And getPhone builds a number rather than just reading a field, which the activity's own comments already compare against when describing how the reset URL is made.

I'm going to rename the members in place: the static field, the callback type and field, and the phone method. A wrapper or deprecated alias would leave two names for one thing. Every caller has to move together, meaning both click listeners and the references inside AccountLoginActivity. The UrlConfig constants the activity uses are being renamed at the same time, so those call sites need updating too. Other users of these members probably exist and still need a search.

Nothing about behaviour should move. The unused local and the ReadTracker updates stay as they are. The listener is still assigned before fetchConfigs starts. The number is still read again when the result arrives. An empty password still goes through. A test should confirm that fetchConfigs receives the same account params and the same stored listener, and that a success result still sends the freshly built number with the trimmed, encoded password.